In the mobile office (OA) function list, the leave report entry ("我的请销假") and the sign photo entry ("上传签名") open the generic form screen, the same as any other workflow form. Teachers cannot see their leave reports sorted by state, and approvers cannot take and upload the photo of their signature. Each of these functions should open its own dedicated screen.

Today `openFunction` in `MobileOfficeRouter` picks the screen by matching the title. A title containing "工作量上报审批" goes to `MobileOfficeBatchActivity`. A title containing "会议室", "报告厅" or "礼堂申请" goes to `MobileOfficeNewMRReleaseActivity`. Everything else goes to `MobileOfficeMRReleasePersonInfoActivity`, so the leave reports and the sign photo both fall through to the form screen. The router already keys on substrings of the function name, so I follow that pattern and add two more arms to the ternary chain. A title with "请销假" goes to `MyReportAbsenceMobileOfficeActivity`, and one with "上传签名" goes to `MobileOfficeUploadSignPhotoActivity`. I place them before the room-booking test. The checks use `contains`, so the row "我的请销假" matches "请销假". A null title still falls through to the form screen. Because the arms are tested in order, a title that matched two keywords would take the earlier one. That seems unlikely in practice, but it is worth keeping in mind. The class comment needs to describe the two new destinations.

The two activities probably come with their layouts and data handling elsewhere. The intent extras passed after the screen is chosen stay as they are, and the new screens probably read them as they need. The tests should do three things. Tapping "我的请销假" should open the list, and switching tabs should show reports by state, with settled ones kept apart. Tapping "上传签名" should open the camera screen. It should refuse "next" with no photo, accept a photo once taken, and on reopening show the photo that was kept.